Record23BelowActivity no longer builds. The gallery and util classes it uses (MediaQuery, VideoGallery, VideoItem, VideoLibDefine) now live under com.library.valvora.video. Also, the frame retriever's release() now declares a checked IOException. The activity should compile again and still capture and save the frame as before.

Right now the activity imports MediaQuery, VideoGallery, VideoItem and VideoLibDefine from com.library.inforex.video. Those classes have moved to com.library.valvora.video, and the other recording and finish screens are being pointed at the new package in the same way. R, FinishActivity and the timeList classes stay under com.library.inforex.video, so I only touch the four moved imports. The second break is in the frame-grab code. It calls retriever.getFrameAtTime(1), with the time in microseconds, and then retriever.release(). That call now has to handle IOException.

I catch the exception right at the call and print the stack trace, the same way msgRecord23BelowActivity and msgFinishActivity now do. Letting it propagate would mean changing the enclosing method and its callers. It would also abort the timestamped JPEG save that follows, even though bmFrame has already been read by then. Restructuring into try-with-resources would be a larger change for no real benefit. I still need to check that java.io.IOException is imported in this file. To test, confirm that the module compiles, then record a clip and check that the thumbnail is still written under a new timestamped name.